In GridPointerHandler, the drag and tap gesture detectors are called through an unclear one-letter name, `d`, on DragGestureDetectorKt and TapGestureDetectorKt. This makes the handler hard to read and fragile. The calls should go to the detectors' real, descriptive entry points so the code states its intent.

The handler's invoke branches on a case. One branch starts drag detection with a DragStartAction, the onTap callback, a RefCallbackAction and the continuation. The other starts tap detection with a GridGestureAction and a mask value of 7. Both call a method named `d` on the detector classes, and that name says nothing about which gesture is being detected. I want them to call detectDragGestures and detectTapGestures instead. The argument lists stay as they are, and each branch still returns the result when it equals the `singletons` sentinel, otherwise `unitValue`.

This only works if those detector classes actually expose the named methods with the same parameter order. That probably means matching renames in DragGestureDetectorKt, TapGestureDetectorKt and every other caller of `d`, which I still need to check. A test should confirm that a drag still reaches the drag callbacks, that a tap still reaches GridGestureAction, and that the suspend sentinel passes through unchanged.